Several generated binding classes set view backgrounds through a project-local `adapters.ViewBackgroundBindingAdapter` helper, and one even calls the unclear `t0.b_2.a`. Backgrounds should instead go through the standard AndroidX data-binding `ViewBindingAdapter`, so that every binding uses one consistent, supported helper.

Right now this dialog binding imports `adapters.ViewBackgroundBindingAdapter`. When dirty flag 0x1 is set, which the comment says happens only after invalidateAll, it calls `setBackground` on `mboundView1` and `tvCancel`. The drawables come from `Drawables.INSTANCE`. The same pattern appears in the product-detail agreement dialog, and the capital activity binding calls `t0.b_2.a` on `tvTipsTop`. The need is to drop that scattered, project-specific adapter and use AndroidX's `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which takes a view and a drawable. I won't add or fix a local helper. The library one already covers this case.

The change is small. I swap the import and the class name at the call sites, and keep the dirty-flag condition and the drawable arguments exactly as they are. Other bindings that still reference the old adapter need the same swap. After that, the old class can probably be removed, but I need to check for remaining users first. A test should confirm that after invalidateAll and executeBindings, `mboundView1` and `tvCancel` end up with the expected drawables.